The frog game home fragment does not compile against the current project. It still imports the AndroidX lifecycle observer under an unreadable single-letter name. It calls progress-observation methods on the browser chrome client that use short letter names and an accessor that may not exist any more. It also builds a frog-specific JavaScript bridge class that the game package may no longer provide. The fragment should build again and behave as before. It should reveal the page when loading finishes, report the page show once, and expose the game bridge to the page as "android".

Right now observeLoadProgress fetches getProgressLiveData() from the BrowserChromeClient and subscribes through a method called a with an anonymous q<Integer>. When progress is 100 it makes containerLayout visible, calls GameReportUtils.reportPageShow, and unsubscribes through b(this). Any other value hides the container again. These short names don't line up with the public LiveData and Observer API. The sibling fragments, LightningGameHomeFragment and WebViewFragment, are being moved to observe, onChanged and removeObserver on getProgress(), so this fragment has to follow or it won't build.

I'll keep the control flow exactly as it is and change only the names. The import becomes androidx.lifecycle.Observer. The callback becomes onChanged, subscription goes through getProgress().observe(this, ...), and it unsubscribes with getProgress().removeObserver(this). Inside the anonymous class, this still refers to the observer rather than the fragment, so removeObserver(this) detaches the right object. I could cache the chrome client in a local the way the lightning fragment does, but that isn't needed. I'm leaving the repeated casts alone to keep the change small. The null check and the container's GONE/VISIBLE guards stay as they are.

For the JavaScript bridge, FrogHomeJsMethod gets replaced with GameJsMethod, built from the same arguments (webView, the activity, gameUrl, gameId) and registered under "android". I still need to confirm that GameJsMethod has that constructor and exposes the methods the frog page calls, and that BrowserChromeClient.getProgress() returns LiveData<Integer>. To test it: feed progress values below 100, then 100, and check that the container goes visible once, reportPageShow fires once, and later progress emissions no longer reach the observer.